When AbstractTransaction.execute() fails before a transaction has begun, the caller is never told. The cases are a null session, or a session that cannot begin, such as one whose connection is disconnected. The failure is swallowed and the call looks successful. Every failure should reach the caller, whether or not a rollback was possible.

Both catch blocks in execute() do all their work inside `if( objTP != null )`. That work is printing the stack trace, rolling back and rethrowing. objTP is only set once beginTransaction succeeds, so anything thrown before that point falls through silently. That covers the explicit "无法获取连接" exception for a null session, and a HibernateException from beginTransaction on a disconnected session. The finally block still closes the trans session, and execute() returns normally, as if the work had run.

The fix is to keep the null check only around rollback, since there is nothing to roll back without a transaction. Printing and rethrowing move outside it, so they happen unconditionally. HibernateException is still rewrapped as a plain Exception with its message, and other exceptions are rethrown as is. The comments need to match the new behaviour. I'll add a test that disconnects the trans session and runs an AbstractTransaction that inserts a row. It expects an exception, and it checks that the table still holds only the earlier row, so nothing was committed.